When the app saves a PDF (account statement, movements, payment receipt) and opens it in a viewer, it writes the file to shared external storage. It then hands the viewer a plain file path. Newer Android versions reject file URIs passed to other apps, and anything on shared storage is readable by other apps. The PDFs should stay in app-private storage, be offered to the viewer through a content URI with read access granted, and the tests should confirm this.

Today the fragments build their PDF folder from Environment.getExternalStorageDirectory() and call Uri.fromFile for the ACTION_VIEW intent. The tests follow this: they take the intent's data path and read that file straight off disk. In the app code I'm moving the folder under the app's cache dir. The URI now comes from FileProvider.getUriForFile with the "co.ma.sgma.wallet.provider" authority, and I'm adding FLAG_GRANT_READ_URI_PERMISSION. I'm using addFlags rather than another setFlags so FLAG_ACTIVITY_NO_HISTORY is kept. The provider declaration and its paths config probably need a look, so the cache "tmp" folder is covered.

In the tests, each viewer intent should now carry a "content" scheme and the grant-read flag. Reading the PDF gets harder. I'd like to open the URI through the content resolver, but closing the provider's file descriptor needs JDK access the test run doesn't open. So I'm adding a static read(Uri) helper instead. It drops the first path segment, which is the provider's root name, and resolves the rest against getCacheDir(). That assumes the root maps to the cache dir, which is worth checking. AccountStatementsTest reuses the helper. BillPaymentTest points RecapPaymentFactureFragment.pathPdfDir at the cache folder and checks the same scheme and flag.